The Today screen's macro totals break when a logged food has a serving size of zero in the food table. The carb, protein and fat figures come out wrong instead of counting the food as one serving. Zero-size foods should count as a single serving, and a test should cover this.

On the Today screen, MainActivity works out each logged item's fat, carbs and protein as nutrient × (calories-per-gram × GramWeight / 100) / ServingSize, then scales the result by NumberOfServings. When a Food row has ServingSize 0, that division by zero gives infinity or NaN, and the whole day's macro summary is spoiled. I will guard all three divisions the same way: use 1 when ServingSize is 0, otherwise the real value. That matches what a zero serving size most plausibly means. I am not skipping the item, because then its macros would quietly drop out of the total.

In TodayTest's setup, food 1010 is already logged with measure 3 and one serving. I will set its ServingSize to 0 with an UPDATE, so the existing assertions on the day's totals now run through the zero-size path. The expected macro values should still hold if 1010's real serving size was probably 1. That needs a check against the seeded data.